On a first run, before the company record has arrived from the server, the configuration tab's contact-person title field comes up without its suggestions, and an exception is printed. Separately, after one successful save, a later plain message such as an empty-mandatory-field warning switches to the first tab when dismissed. First-run configuration should show the suggestions, stay on the form for warnings and save what the user types.

In setTitleAdatper I collect the ManagerTypes values for Global.LANGUAGE_CODE into areas. Then I check whether the stored contact person type is among them, using list.get(0). With no company row yet, list is empty, so containCurrentValue stays false and list.get(0) throws. The rest of the block is skipped, including the adapter and the cursor-to-string converter, and the exception is printed. I keep the method and guard the two statements that use list.get(0) with !list.isEmpty(). Then the suggestions are always set, and the stored value is appended and shown only when a row exists. Sending an empty list to the server, or delaying the form until the row arrives, would reshape the first-run flow for a simple missing-row case. I also update the doc comment, which currently describes the crash.

The second problem is in the dialog callback. SAVED_CONTENT navigates to tab 0, but the request stays set on mHpAlertDialog. A later message that reuses the same dialog without its own request, for example a warning about an empty mandatory field, probably falls into that branch again and leaves the tab. I reset the request to -1 before navigating, so it acts once. A test should start a fresh app, let the company row come in from the server while the empty form is shown, then type values and save. It should check that the stored company carries them, such as the contact last name and the company name.